Localized text lookups are scattered across several differently named accessors: Messages.text, Messages.getString, Localizer.getString, Translations.get. UI code should use one consistent way to fetch a translated string by key, so callers stop guessing which helper to use and lookups behave the same everywhere.

This frame fetches its title and the two notice texts through Messages.text, with the keys "Password_Notice", "Password_expired" and "Password_lockout". Other UI classes use Messages.getString, Localizer.getString/hasKey or Translations.get. These are several names for what is meant to be one lookup. That makes the code harder to read, and it leaves open whether missing keys and locale changes are handled the same way in each place. The consolidated Messages class offers get, format and hasKey. Its get returns the key itself when the key is missing. It also reloads the bundle when the current locale changes.

For this file the work is mechanical: each Messages.text call becomes Messages.get, and the keys stay the same. I still need to check whether anything else calls Messages.text, and whether those old helpers can then be deleted. A test should pin down that these keys resolve to the text for the current locale and that an unknown key comes back as the key itself.